The auth helpers around SinkWindow (the runnable that shows auth input, AuthCallback, SinkWindowAuthListener, ShowAuthClickListener) reach every piece of window state through static pass-through helpers such as SinkWindow.getSinkView(window) and SinkWindow.getTrustAuthView(window). The long, repeated calls are hard to read and hide which state is involved. Nearby code such as RelaySinkWindow is also moving to clearer SinkView and config names. I want these helpers to read the window's state plainly and consistently, with behaviour unchanged: the same null and dismissal guards, the same auth and risk flows, and the same handling of the secure flag.

Right now the runnable that shows auth input checks whether auth input is needed by comparing authInputType2 against AuthInputType.NONE. It stops early if SinkWindow.getSinkView(authCallback.sinkWindow) is null. It then calls the same static accessor again for almost every statement: to read the remote keyguard lock, to show the input view, to choose between updateRemoteDeviceName and setRemoteDeviceName depending on SinkWindow.isSlidingAway, to set the bind entry, and to walk the risk branches that call into the trust auth view and TrustReporter.reportRiskExpose. None of these calls add logic. Each one just hands back a piece of the window's state, and the result is lines that are mostly wrapping.

What I need is for these collaborators to read the state directly. The runnable will use sinkWindow.sinkView, authInputView, authView and slidingAway. AuthCallback will use configState.secure, and its detachment check will go through isDismissed(). I am also settling on the name authView instead of "trust auth view" so the field matches how the code uses it. The other option the code hints at is to keep static helpers and only shorten them, for example with a local variable for the window. That still leaves a second layer of names that has to be kept in sync with the fields. Direct access is simpler, and the helpers already live next to SinkWindow and are tightly bound to it anyway. SinkWindow.isTrustAuthNeeded does real work, so it stays as it is.

Order and guards have to stay exactly the same. The null check on sinkView still comes first and returns early, because the posted task can run after the view is gone. The slidingAway branch still picks update rather than set. setBindEntry still gets canBind && !isFirstCrossLock. In the risk section, the first matching state still shows its view. The branch that takes the pad path still reports exposure once after its inner if/else, and canAuth or isTrustAuthNeeded still report nothing. The code that forces the secure flag at the end of the remote-locked path is not touched. Because every statement reads the field fresh, just as it called the accessor fresh before, a view replaced during the run behaves the same as it does today.

Several other places have to change in step. In AuthCallback, the onAuthFailed and onAuthSuccess lambdas need isDismissed() in place of isDetached, and the 250 ms delayed block keeps its own dismissal check and its null checks on authInputView and sinkView. The trust guide dialog becomes a field assignment. ShowAuthClickListener and SinkWindowAuthListener get the same treatment. In SinkWindow, the fields these classes now read (sinkView, authInputView, authView, slidingAway, configState, guideDialog) must be visible to them, and guideDialog must not be final. I still need to search the project for any remaining callers of the old static helpers before I can drop them.

RelaySinkWindow is moving to the renamed SinkView API at the same time. It uses ConfigListener, hasNavBar, width and height, obtainSinkView and isMirrorRunning. footerVisible, headerVisible and showNavButtons now all come from hasNavBar. That part needs its own look so I am sure the renamed config fields carry the same meaning as before.

A test should pin down the visible behaviour of the runnable. With a null sinkView nothing happens. When the remote device is locked, the input becomes visible and setIsShowAuth(true) is called. While sliding away the name is updated, not set. Each risk branch shows its view and reports exposure exactly once, and the canAuth path reports nothing. For AuthCallback, a test should check that a dismissed window is left untouched, and that success or failure restores the configured secure flag.